The tray icon's technical menu has no way to open the connector's properties, so support cannot see them from the icon. Also, when TEST_RESEAU is present in the client properties but empty, the network-tracking menu mistakes it for a real setting. That first-run case should be handled the same as a missing key.

Today the technical submenu gathers checkServeurNTP, informationClient, debugFrame, networkDiagnostic and testCpsJfse. It has nothing for looking at the connector's properties. I am adding a propertiesFrame item next to debugFrame, since both are troubleshooting views. The item also has to be built and wired to the window that shows the properties. That code is elsewhere in the class and needs a look.

The "Arrêter le suivi du réseau" item reads TEST_RESEAU and treats only a null value as a first run. When it is first run, it creates the diagnostic properties and shows tracking as stopped. An empty value, for example a key written with nothing after it, skips that branch. I will use StringUtils.isEmptyOrNull so that null and empty behave alike. This matches ReaderClient.start, which already uses isEmptyOrNull to decide whether to launch the diagnostic. A test should confirm that an empty TEST_RESEAU takes the same first-run path and label as a missing key.